In the folder bottom sheet's header setup, `headerView` is copied into a one-letter local `h` that is then used for the title, the subtitle resources lookup and the image load. The alias adds nothing and makes the block harder to read. Referring to the header directly is wanted, with no change in behaviour.

Right now the setup code reads `folderName` and `songCount` from the extras. It then assigns `headerView` to `h` and calls `setTitle`, `setSubtitle` and `loadImage` through that alias. It also reaches the resources for the plural string through `h.context`. The local does no caching work that matters, since `headerView` is probably just a property of the activity. The terse name only hides which view is being configured. I drop the alias and call each method on `headerView` directly, resources lookup included. I considered a Kotlin scope function like `with(headerView)` or `apply`, but that would re-nest the block and blur `this` for the `Glide.with(this)` call, so plain references are clearer.

Behaviour should stay identical. The title, the plural subtitle built from `songCount` twice, and the placeholder image with a null url are all unchanged. One assumption needs a check: `headerView` must return the same instance on every access. If it is a custom getter that inflates or looks something up each time, the alias mattered, and I need to confirm that before changing anything. No further code needs touching. A UI test of the header's title and subtitle would cover it.